The inline video listener refers to the video error type through the outer Constants class, as Constants.VideoError. Across the feed and video code, the error and media-state types are now imported as their own classes. This listener needs to follow that convention so it keeps compiling with the rest of the code and behaves the same way.

Today the onError override in this listener takes a Constants.VideoError and compares its value against Constants.VideoError.ERROR_IO.value. When the value matches, it clears binder.isPlayingInline and turns autoplay off on binder.video. For any other error, it leaves the state alone. The other listeners and fragments that share this pattern are moving to import Constants$VideoError and Constants$VideoMediaState directly. This file still imports the outer Constants, so it is out of step. If the nested form stops resolving, this file probably no longer compiles or no longer overrides the base listener's method.

The fix is to import Constants$VideoError and use that name in two places: the onError parameter and the ERROR_IO comparison. The IO-only logic stays exactly as it is, and so does the comment explaining it. I want the signature to match what AbstractVideoPlayerListener declares, and that still needs checking. A test should confirm two things: an IO error stops inline play and disables autoplay, and any other error changes neither.